The Matter SDK reports errors through callbacks with bare string codes such as "3999" scattered across many classes. That makes codes easy to mistype, hard to search for, and hard to keep consistent. Every error reported to callers should come from one shared, named definition, and callers should keep seeing the same failures.

In this PairingWindowCallback, the failure path logs the status, takes the pending IThingDataCallback, and calls onError with the literal "3999" and a message that includes the status. The same literal, along with others like "3027", "3028", "3029" and "3036", shows up in the other pairing-window callback, in MatterPipeline2, in MatterPipeline and in FabricInfoManager. Because each site writes its own string, a typo or a drifting meaning would go unnoticed. I'll import the shared MatterErrorCode config class and use its ERROR_CODE_LOCAL_EXCEPTION constant in place of "3999". I'm leaving the message text and the null check on the taken callback as they are.

What matters is that each constant keeps the exact string value it replaces. Otherwise apps that match on "3999" or "3027" would break quietly. I still need to check that ERROR_CODE_LOCAL_EXCEPTION really holds "3999" and that the other constants match their literals. A test should fire onError and assert that the callback receives "3999" along with the status message.